This web activity carries casts that no longer do anything: one on a view lookup whose result is already assigned to a View, and one on the web view returned for back navigation. They add noise and compiler or IDE warnings. Remove them as part of a wider redundant-cast cleanup, with no change in behaviour.

In the title-bar setup, `findViewById` for the bottom divider is wrapped in a `(View)` cast. That cast is probably redundant because the lookup is generic over its return type. In `onBackPressed`, the result of `getWebView()` is cast to `MyWebView` right after an `instanceof MyWebView` guard. Since the cast can be dropped and the code still compiles, `getWebView()` probably already returns `MyWebView` from `BaseWebActivityNew`. The same cleanup is happening in the sibling web activity and a few utility classes, so I'm keeping this file consistent with them.

I'm only dropping the casts. The null check, the `instanceof` check and the `canGoBack()` branching stay as they are, so back navigation behaves exactly as it does today. The `(RelativeLayout)` cast on the title view stays too, because it narrows to a more specific type than `View`. No test can observe a difference. What matters is that the project still compiles and that pressing back still either steps back through the web history or closes the activity, as it does now.